The Javadoc in the extension record class and its related classes is mostly boilerplate. Comments like "Returns the class name" with "@return the class name" only repeat the method signature. They bulk up the file and hide the few notes that matter. The comments should keep only what the code does not already say.

ExtensionInfo carries a three-line class comment that fits on one line. It also has full Javadoc blocks on getClassName and setAutoLoad, and those blocks only restate the method names and parameter names. They say nothing about behaviour that a reader could not get from the signature. I am removing those method blocks and collapsing the class comment to a single line. The class comment's wording stays as it is, because it is the one useful summary: class, name, location and autoload state. No code changes.

This is part of a broader cleanup. ExtensionManager, PreferenceNode, PreferenceStore and the menu and toolbar template interfaces get the same treatment, and there I keep only the non-obvious facts, such as null meaning "not running" or "" meaning the bar itself. The alternative would be to flesh the boilerplate out into fuller documentation. I am not doing that, because these are trivial accessors. The only check needed is that the class still compiles and its behaviour is unchanged.